The guide line class computes its repaint region and draws its lines using local variables named only a, b, c and d. The comments explain the geometry, but a reader still has to work out which letter is the tick end, which is the far end of the line and which is the bounds edge. In the dirty-region code, d holds the low bound first and then the high bound. The bounded guide class it extends uses the same letters in a slightly different way. I want the variables named for what they hold, consistently in both classes, with no change in painting or repaint behaviour.

Today `GuideLine.getDirtyRegion` and `drawGuides` work with four anonymous doubles. In the horizontal case (orientation 0), a is the lower of the bounds' x and `getStart()`, less 8. This is where the ticks are drawn. b is the larger of the bounds' x and the position's x. c is the bounds side the guide measures from: the top when `getSide()` is 1, otherwise the bottom. The vertical case mirrors this with y, and uses side 4 for the left edge and otherwise the right. In `getDirtyRegion`, d is first the minimum of edge, c, startEdge and endEdge, which becomes the rectangle's origin. It is then reassigned to the maximum, which sets the height or width. `drawGuides` declares d but never uses it.

Nothing here is broken in behaviour. The problem is legibility and drift. The comment in `BoundedGuide` warns that the choice of a and b must match between `getDirtyRegion` and `drawGuides`, or repaints miss parts of the lines. That kind of invariant is hard to check when the names carry no meaning. It gets worse when `BoundedGuide.drawGuides` uses a different set of letters (b, c, d, e) for the same ideas.

I'll rename a to tickEnd, because the ticks sit there, and b to snapEnd. c becomes boundsSide in `GuideLine`, since it is the one bounds edge selected by `getSide()`. In `BoundedGuide` both bounds edges are used, so there they become boundsStart and boundsEnd. d in `GuideLine` becomes bound. I considered splitting it into separate low and high variables. Keeping one reused variable matches the existing two-step structure and keeps the edit a pure rename, though separate names would also be reasonable. The unused d in `drawGuides` simply goes away.

The duplication between the two classes suggests merging them into a shared helper. I'm not doing that. `BoundedGuide` picks the direction of its lines from where the bounds' centre lies relative to the position, and it spans both bounds edges. `GuideLine` always runs from the start side and uses one side chosen by `getSide()`. Merging would mean real restructuring, not just renaming. Shared names across both classes at least make the two easy to compare side by side.

The risk in a rename like this is swapping a mapping by accident. I need to keep the argument order in every constructor and draw call. That includes `abs(b - a)` becoming `abs(snapEnd - tickEnd)`, and `min(a, b)` as the rectangle origin along the line's axis. I also need to make sure the second assignment to bound still uses max, not min. In the vertical branch of `drawGuides`, c is assigned before a and b. That ordering doesn't matter, but each name must still map to the same expression. The `BoundedGuide` comments that mention a/b and c/d, including its worked example with 10, 30, 5 and 40, need updating to the new names so they stay accurate.

For verification, a test should record the dirty regions that `getDirtyRegion` returns for both orientations, both side choices and a few bounds positions. It should also record the line and tick segments `drawGuides` emits through a recording Graphics2D. Those outputs should be identical before and after the rename. The test should also assert that every drawn segment lies inside the returned dirty region, which pins down the invariant the comment describes.